On the login screen, pressing back while on the code step does not take the user back to the phone step with the number they typed. Someone who mistyped their number, or wants a different delivery method, cannot simply step back and fix it. Back on the code step should return to the phone step, keep the activity open, and have the phone field still show the number entered earlier. This needs a Robolectric test that walks from the phone step to the code step, presses back, and checks the field and that the activity is not finishing.

Today the back-press callback in LoginCodeFragment only calls viewModel.resetState(). The other changes route back through OtpFragmentCallback case 3. That case packs what the phone step needs into a request on the view model: the saved request, the phone input, the country, the pending promo code, the methods and the selected method. It builds the request only when loading is not reported as true. Case 21, now observing verificationRequest, then asks the host activity to show the phone step with that data. My part is the test in LoginByPhoneTest that pins this down.

The existing signInToPinOffer already drives the phone step inline. It builds LoginActivity, types "+" plus PHONE into etPhone, checks bNext is visible and clicks the first child of its first section. A new test needs the same start, so I move those steps into a helper, toCodeStep, and signInToPinOffer calls it before reading backend.codeFor(PHONE). I'd rather share the helper than copy the steps, so both tests reach the code step the same way. The helper also calls find for LoginCodeFragment before returning, so a failure to reach the code step shows up there and not later in a confusing spot.

The new test, backFromCodeStepKeepsPhone, fires the activity's OnBackPressedDispatcher, settles, and finds LoginPhoneFragment again. The field may be shown formatted, with "+", spaces or dashes, so I compare only its digits against PHONE. I also assert that login.isFinishing() is false, since back must go to the previous step and not close the login flow. The request can also be posted from a non-main thread, so the settle after back matters for the observer to run. The loading guard in case 3 is probably worth its own test later; this one covers the plain path.